On the upgrade assistant screen, scrolling to load more wipes the list that is already shown when a later page comes back empty. When a later page fails, the next load-more attempt skips a page. Already loaded items should stay visible, and a failed page should be retried.

In the success callback, an empty or null `resObj.data` calls `zRecyclerView.setNoMore(true)` and then always calls `newBrisanixRecyclerViewUpgradeAssistantAdapter.setDatas(null)`. That is right on the first page, where there is nothing to show. On a later page it throws away everything gathered through `addDatas`. I only want to clear when `pageNo == 1`. On later pages the no-more marker alone is enough.

The failure branch already handles `pageNo == 1` by marking no-more and clearing. For later pages it does nothing. `pageNo` was probably bumped before the request, so the next load-more would ask for the page after the failed one. Decrementing `pageNo` in an else branch fixes that. I still need to check where the increment happens, to be sure it happens exactly once per request. A test should cover three cases: an empty page 2 keeps the page 1 items, a failed page 2 makes the next load request page 2 again, and an empty page 1 still clears the list.